The protocol message classes don't compile. They import and refer to the repeated-field label through a dollar-sign class name, `Message$Label`. Java source can't refer to a nested type that way. These classes, starting with SubChannelInfoListRequest, need to build against the Wire library so the repeated list fields are declared correctly.

Right now SubChannelInfoListRequest imports `com.squareup.wire.Message$Label` and annotates its SubChannelList field with `label = Message$Label.REPEATED`. Label is a nested type of Message. In source it is written `Message.Label`; the dollar form is only the binary name, so the compiler probably can't resolve the import or the annotation value. The fix is to drop that import and write `Message.Label.REPEATED`. Message is already imported, so no new import is needed. That is simpler than adding an explicit `import com.squareup.wire.Message.Label`, and it keeps the qualification visible. Only the label reference changes: messageType and tag stay exactly as they are.

The same pattern appears across many protocol classes, such as Users, Channels, GroupMembers and BannedIPList, so they all get the same treatment. Some still name types like `BannedIPList$BannedIP`, and those references still need their own look. The check that matters is a clean compile, plus a round-trip encode/decode of a message with several list entries to confirm the field is still treated as repeated.